In the "how it works" screen's fragment, the style span that bolds the first word of each message is built from the bare literal 1, with a comment explaining that 1 means bold. This is hard to read and fragile. The intent should be clear from the code itself, and the screen should look exactly the same.

In onCreateView of the fragment inside HowItWorksActivity, textBoldStyleSpan is created as new StyleSpan(1). A two-line comment explains that style 1 is Typeface.BOLD and that, together with the 1.25x RelativeSizeSpan, it makes the message's first word stand out. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the number without reading the comment could silently switch to italic or bold-italic.

I'll pass Typeface.BOLD directly, which requires importing android.graphics.Typeface. I'll also shorten the comment to state only the visual intent, since the constant now documents itself. Typeface.BOLD is 1, so the rendering is identical. The relativeSizeSpan and the way the spans are applied stay the same. A test isn't really warranted here. At most, a check could assert that the span's getStyle() returns Typeface.BOLD.